The sign-up form's data-binding class does not compile. It refers to view IDs through an `R.ResourceIds` holder instead of the standard `R.id` class. It calls a view-mapping helper on `ViewDataBinding` under an unclear name and signature. It invokes the superclass constructor after other statements, which Java forbids. It also does not provide the rebind and variable-setting overrides the binding base expects. I want the class to build against the real data-binding library while keeping its current behaviour: the same views, the same fields handed to the parent, and the root view tagged with the binding.

Today the public constructor of `SignupFormBinding` starts by mapping the layout into an `Object[]` through `ViewDataBinding.j(...)`. It then casts twenty-odd entries into locals, and only afterwards calls `super(bindingComponent, view, countryDropdown, scrollView, firstInput, middleInput, lastInput, emailInput)`. After that it clears tags on the kept fields, tags the root with `R.ResourceIds.dataBinding`, and sets the dirty flag before `requestRebind`. The static block fills `sViewsWithIds` from `R.ResourceIds.*`, with slots 6 through 25.

Three problems stop this from compiling.

- `super(...)` has to be the first statement of a constructor, yet the arguments it needs come from the mapped array.
- `R.ResourceIds` is not how the app's resource IDs are exposed. The generated class is `R.id`, so every entry in the static block and the root-tag call has to switch.
- The mapping helper named `j` with four arguments does not match the library's `mapBindings`. That method also takes an includes argument, which I pass as null because this layout has no included layouts.

For the constructor order I considered a static helper that returns the array. But the superclass needs six separately cast views, so the usual generated-binding pattern fits better. The public constructor maps the bindings and delegates with `this(...)` to a private constructor that takes the `Object[]`. That private constructor can call `super` first, casting inline:
- `bindings[2]` as `AutoCompleteTextView` for the country dropdown
- `bindings[0]` as `NestedScrollView` for the scroll view
- `bindings[1]`, `[3]`, `[4]` and `[5]` as `TextInputEditText` for the first, middle, last and email inputs

I need to confirm these slots match the casts the existing locals used, so the parent fields keep the same views. The remaining locals for buttons, checkbox, layouts, dividers and guideline stay as throwaway casts after `super`. The count passed to mapping stays at 26, one above the highest slot of 25.

The binding base also leaves `invalidateAll` and `setVariable` abstract, so I have to implement both.

- **`invalidateAll`:** mirrors what the constructor already does. It sets `mDirtyFlags` to `0x1L` under the lock, then calls `requestRebind`, keeping the existing rule that the dirty bit is set before rebinding.
- **`setVariable`:** this layout declares no variables I can see, so I keep it minimal. As written it returns true for any variable ID, and whether that is the right answer for an unknown ID still needs a look against how callers use the return value.

Edge cases:
- The inline casts will throw `ClassCastException` at construction if the layout's view types drift, for example if the root stops being a `NestedScrollView`. That is the same failure the old local casts would have had.
- Passing null for includes is only correct while the layout has no `<include>` tags.
- Tag clearing on the six kept fields and the root tag must still run after `super`, so `getBinding` on the root keeps working.

The same three fixes (`R.id`, `mapBindings`, delegating constructor) probably apply across the other binding classes with this shape. Any shared click-listener types they reference may need renaming alongside. I should check that every class extending these bases builds, not just this one.

A test should inflate the sign-up layout and construct the binding. It should then assert four things:
- The six parent fields are non-null and of the expected types.
- The root view's `R.id.dataBinding` tag returns this binding instance.
- The kept views had their tags cleared.
- Calling `invalidateAll` schedules a rebind without throwing.

A build across all binding classes is the main regression check.